The EXIF orientation handling in ImageInput uses bare integers everywhere. The starting value is 0, the missing-tag default is 1, the attribute is looked up by the literal string "Orientation", and the switch cases are 2 through 8. A reader has to know the EXIF numbering by heart to tell which case flips, rotates or transposes, and the comments repeat those numbers instead of explaining them. The code should read in terms of the standard orientation names. Its behaviour must stay exactly as it is: the same rotations and mirrors for the same tags, and no transform for other URI schemes or unreadable tags.

Right now ImageInput starts with orientation at 0. Only when the URI scheme is content or file does it reopen the stream and build an ExifInterface. If that works, it sets orientation to 1 and calls exif.getAttribute("Orientation"), parsing the result with Integer.parseInt when it is non-null. A switch over 2 through 8 then builds a Matrix. Case 2 scales by -1 on x, 3 rotates 180, 4 scales by -1 on y, 5 rotates 90 and then mirrors horizontally, 6 rotates 90, 7 rotates -90 and then mirrors, and 8 rotates -90. Every other value leaves rotationMatrix null. Nothing here is broken. The problem is that the meaning sits entirely in magic numbers, and the comments have to spell out the number-to-meaning mapping by hand.

The fix is to use the constants ExifInterface already defines. ORIENTATION_UNDEFINED replaces the initial 0, ORIENTATION_NORMAL replaces the fallback 1, and TAG_ORIENTATION replaces the "Orientation" literal. The cases become FLIP_HORIZONTAL, ROTATE_180, FLIP_VERTICAL, TRANSPOSE, ROTATE_90, TRANSVERSE and ROTATE_270.

One alternative would be to switch to exif.getAttributeInt(TAG_ORIENTATION, ORIENTATION_NORMAL) and drop the manual parse. I'm not doing that here, because the current try/parse path has its own handling for a malformed value, and I want the change to be purely a renaming with identical behaviour. For the same reason the matrix operations stay untouched, including the order that rotates before scaling in TRANSPOSE and TRANSVERSE.

The edge cases depend on the constants having the same values as the literals. UNDEFINED is 0, NORMAL is 1, and FLIP_HORIZONTAL through ROTATE_270 run 2 to 8 in the same order as the old cases. So non-content, non-file schemes still fall through with no matrix, a missing tag still lands on NORMAL, and unknown values still hit no case. I need to check which ExifInterface class is imported, framework or androidx. Both define these constants with the same values, and as compile-time ints they are valid case labels, so the switch compiles either way. The comments should also be reworded to use the names.

The related files in this batch follow the same theme: clearer names and platform constants, such as Window.FEATURE_NO_TITLE replacing a bare 1. No call sites should need to change.

A test should pin down that each orientation value 1 through 8 yields the same transformed bitmap dimensions and pixel placement as before. It should also cover a missing tag and a non-file, non-content URI, and both of those should come back untransformed.